The coroutine bodies in the sign-in code, including the one that pushes an SNS value into SocialAccountViewModel.errorMessage, refer to the coroutine runtime through short names like fn.q, jn.e_2 and ln.h_2. Those names make it hard to tell that these classes are ordinary suspend lambdas returning Unit. I want them expressed against the standard Kotlin coroutine types, with behaviour unchanged, so the sign-in flow is readable and easier to maintain.

Right now SnsStateUpdater extends ln.h_2, takes and returns jn.e_2 in its constructor and create, and returns fn.q's q.a from both invoke and invokeSuspend. From how they are used, super(2, continuation), a create that builds a fresh instance per call, and invokeSuspend receiving the unit value, these names are probably SuspendLambda, Continuation and Unit.INSTANCE. Their meaning is unclear at a glance, so I am replacing them with kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.Unit. The sibling classes SnsResetOnError, SnsProviderResolver, ComicBannerLauncher, ArtistsLinkLauncher and BannerLinkLauncher get the same treatment so the sign-in and banner code reads the same way. I am not writing a wrapper or alias layer, because that would only add another name to translate.

Behaviour must stay exactly the same. create still stores the incoming object in sns on the new instance. invoke still casts to SNS and Continuation before calling invokeSuspend with Unit.INSTANCE. invokeSuspend still sets errorMessage to that SNS and returns Unit. The banner launchers now implement kotlin.jvm.functions.Function2, but here I keep qn.c_2 as the interface, and whether it should change too still needs a look. A test should call invoke with an SNS and a continuation. It should check that errorMessage holds that SNS and that the result is Unit.INSTANCE.